Several image and view binding helpers share generic, overloaded names such as `loadImage` across different adapter files. Each takes different arguments and does different work. Call sites are hard to read and easy to mix up. Each helper should have a distinct name that says what it does.

Today `PrettyToppingViewHolder` imports `loadImage` from `ru.mirevia.ui.base.bindingadapters` and calls it with the topping image view, `topping.imageMain` and `ImageType.DISH_MAIN_APP`. That is the overload taking an image entity. Other helpers with the same name take an id plus version, or a plain URL. Reading a call does not tell you which one you get, and a wrong import still compiles if the shapes line up. I am giving the entity-based variant its own name, `loadImageEntity`. I am not relying on overload resolution, because the name then documents intent at every call site, Kotlin or generated binding code. The related renames follow the same idea: `loadImageWithDefault`, `setDimmed` for `bindStopped`, `setTextOrHide`, and `bindPrice`.

Here only the import and the call name change. The arguments stay the same, so topping images should load exactly as before. Every other direct Kotlin caller of the old names still needs a look. Layout attributes bound to these adapters need one too, so the generated bindings pick up the new functions. A test should check that a topping with an `imageMain` still shows its image at the `DISH_MAIN_APP` size.